The tree editor code has redundant casts on `EcoreUtil.copy` results and on `getChildren().get(i)`. With generics these calls already return the right type, so the casts and their imports are noise and raise "unnecessary cast" warnings. I want these cleaned up, without any change in behaviour, so the code reads clearly and builds without those warnings.

In DetachSubtreeCommand the new document is built from a copy of the label node's only child plus a copy of the source document's active preferences set. That copy is passed through an explicit `(TreePreferencesSet)` cast. `EcoreUtil.copy` is generic and returns the same type it is given, so the cast probably adds nothing as long as `getActivePreferencesSet()` is declared as `TreePreferencesSet`. I need to confirm that return type and the parameter type `SemanticUtil.createDocument` expects. If both hold, I drop the cast, and the `TreePreferencesSet` import is then unused and goes too.

The same pattern shows up across the editor code: SubtreeClipboard, ProbabilityWheelEditor and BayesRevisionData each cast `EcoreUtil.copy` results or `getChildren().get(i)` elements that are already typed, and EditProbabilityAction casts a `getSemanticNode()` result that is already typed. I'll clean those the same way so the warnings go away across the board. Nothing at run time should change, so compiling with the unnecessary-cast warning turned on is the main check. An existing detach-subtree test should still show that the new document gets a copied preferences set and the source keeps its own.